On the recycling enterprise home page, tapping the "not invoiced" shortcut does nothing. It should open the member's un-invoiced orders so that tapping an order moves straight on to linking an invoice to it. Like the neighbouring shortcuts, it should be available to real-name-certified members only.

The home fragment already wires its neighbouring shortcuts: each throttles clicks to one per second, checks RealNameHelper.checkRealName(activity), and then launches its screen, such as MyOrderActivity with "order_status" and "order_action" extras. The control_over_invoices view is one of these. The not_invoiced TextView has no handler, so a tap goes nowhere. I'll give it the same pattern, with the unInvoiced status and the ship-order action. A plain list would only open order details, though. So I also pass the "Action" extra set to OrderConstant.Invoice.action_order_lined_invoice, which probably makes the list route a row tap to SingleOrderLinkedInvoiceActivity. I'll add a comment, because the purpose of that extra isn't obvious.

The shortcut test in HomeActivityTest should seed an in-transit order. After clicking not_invoiced, it should wait for the list adapter to hold that one order, tap the row, and assert that SingleOrderLinkedInvoiceActivity starts. That confirms both the filter and the invoice-linking mode end to end.